After a refresh replaces the playlist, the list can keep pointing at the wrong track when episodes shift position, because the check never notices the move. The repeat indicator also never cycles: every tap goes to single repeat. Both should follow the actual state.

When a new playlist arrives, the activity takes the service's current index and checks whether the item there still matches `audioService.getCurrentItem()`. It checks against `servicePlaylist`, though. That is the playlist the index came from, so the check almost always passes. The lookup by equality and then by URI in `newPlaylist` therefore almost never runs. The check has to read `newPlaylist.getItem(index)`, so that a shifted or removed episode falls through to `indexOf` and ends at -1 when the episode is gone. I still need to confirm that `getItem` on the new playlist copes with an index past its end, since the list may have shrunk.

The repeat box handler starts its switch from a hard-coded `PlayModeKind.OFF`. Every click therefore lands on single repeat. I read `playlist.repeatMode` instead, and fall back to OFF when `playlist` is null. A test should refresh while a track plays and assert the index still follows that track. It should also tap the repeat box several times and check that the mode cycles rather than sticking.